When several alerts are active at the same time, the app shows a dialog for only one of them, so users miss the others. Every alert whose window includes the current time should get its own dialog, in feed order. Past and future alerts should stay silent, and the existing limit of showing each alert at most once an hour should still apply.

The current test serves one past, one current and one future alert and asserts that exactly one dialog appears, titled "Now". Reopening the list from drawer row 1 must not bring up another. The alert handling probably picks the first alert in its window and stops, so a second overlapping alert never shows. That needs a look in the alert code. The fix should present every in-window alert rather than only the first match. It should not rework the hourly throttling, which already behaves as wanted. The important question is whether the throttle is keyed per alert or is one timestamp for the whole feed. It must still stop both dialogs from reappearing on the next visit.

The test should add a second current alert, "Also now", with a wider window, placed after "Later" in the feed. The test then waits until exactly two dialogs are shown and waits a little longer to confirm that no third appears. The first shown dialog must still be "Now" with message "About Now", and the latest must be "Also now". That pins the feed order and shows the past and future alerts are still skipped. Dismissing the first dialog through its positive button must close it. After tapping drawer row 1 the count must stay at two, which confirms the once-an-hour rule covers both alerts.